In the native ad view, circle-icon ads build their Glide request options through the unclear calls RequestOptions.T().b(true). They should use Glide's readable public API, so the code matches the rest of the app, is understandable, and compiles against the real library.

In NativeAdmobView, when isCircleIcon is set, both the icon branch (loading nativeAd.icon.drawable via Glide.with(nav)) and the image branch (loading image.drawable via Glide.with(this)) apply RequestOptions.T().b(true). The method names are unclear. Other screens are moving to named Glide calls such as with, load, apply, into, placeholderOf and diskCacheStrategy(DiskCacheStrategy.NONE), so this file should follow.

My reading is that T() is a static factory for circle-cropped options and b(true) turns on skipping the memory cache. That matches the skipMemoryCache(true) the splash screen now uses. So I'll write RequestOptions.circleCropTransform().skipMemoryCache(true) in both places and keep the existing structure, where glideRequest is reassigned only when isCircleIcon is true. I should confirm that mapping against the Glide version the project uses. A test, or a manual check, should show a circular icon when isCircleIcon is true and an unmodified one when it is false, for both branches.